The consent code in AppUtils.applyConsentSettings calls Firebase Analytics through unclear names: the types FirebaseAnalytics.b_2 and a_2 and the method d. Readers cannot tell what it does. It should use the SDK's readable consent types and setter, with unchanged behaviour, so the code matches the other analytics callers.

applyConsentSettings builds an EnumMap keyed by FirebaseAnalytics.b_2. It loops over every value and looks up AppPreferences.isConsentGranted with the value's name(). A true result maps to a_2.GRANTED and a false one to a_2.DENIED. The map then goes to d on the FirebaseAnalytics instance. From their use, b_2 is clearly the consent type, a_2 the consent status, and d the consent setter. The opaque names hide that. Nearby callers are moving to readable names like setUserId and setAnalyticsCollectionEnabled, so this method should match them. That means ConsentType, ConsentStatus and setConsent.

I keep the logic as it is. There is still one map entry per enum value, and denied stays the default when the preference is unset. The preference lookup still uses type.name(), so stored keys must match the readable enum's constant names. That needs a check, or saved choices could silently read as denied. The AnalyticsTest check should still see four consent entries and no DENIED values when consent is not managed.